The static helpers that other classes use to reach into AdQualityController have opaque numbered names such as access$41400 and access$31500. The same goes for SdkCore. Callers like the $15 startup task cannot be read or reviewed without looking up each number. The helpers and every call site should get names that say what each one does, with no change in behavior.

In execute(), the $15 task calls three of these helpers. One stores the app key from AppConfig. One hands over the context, device id and a follow-up task; that helper stores the two values and posts the task. The third fires once the config's onReady callback comes in, and posts $14 to start the walk or restart it. All three are reached through numbers that say nothing. I am renaming the declarations in AdQualityController to setAppKey, prepare, onConfigReady and the like, after what their bodies and comments do. I am not moving logic into the callers, because the helpers exist so that the inner task classes can reach private state. The arguments and the order of the calls stay exactly as they are.

Each rename has to reach every caller. That covers $13, SdkInitTask and its SdkCore helpers, and probably other inner classes I still need to sweep. A leftover access$ reference would fail the build, so a clean compile is the main check. A test should still confirm that startup stores the app key and posts the ready task after the config loads.